The refund list entity in the public module's core model package is an empty class, so a refund list entry has no fields to hold parsed server data. Each refund item needs to carry its refund and order identifiers, status, price, user, order date, route endpoints, times, date list and state. The refund screens depend on this data to show anything.

Today RefundItemEntity has no fields or methods, so whatever builds refund list items has nowhere to put the values. The neighbouring model classes OrderArrayListEntity, OrderSubEntity and LineDetailEntity are being filled in the same way, as plain beans whose scalar fields are all Strings. I'll do the same here with orderBackId, orderId, status, totalPrice, userName, orderDate, startName, endName, startTime, endTime, dataList and state. All of them stay Strings to match the other entities, even price and date values. That leaves the raw server values as they are, and the parser probably just copies JSON strings. dataList is a date list, but I'll keep it as a String with a comment rather than a List, since that is probably how it arrives.

For now I'm adding only setters, because the parsing side is what needs them first. Getters can follow when a refund adapter reads the fields. I still need to check that the refund parsing code calls these exact setter names.

A test should parse a sample refund item and confirm each field lands in the right place, especially orderBackId and dataList.